GameConstants relies on opaque helper names. Its set is built through j0_2.d, and its companion constructor takes a g_2 marker, which hides what the class depends on. The references should point to the real Kotlin set factory and constructor marker so readers understand them, with behaviour unchanged.

Today GameConstants builds specialValues once in its static initializer by calling j0_2.d with 7 and 20, and getSpecialValues returns that same set. The public companion is created through a Companion constructor that takes a g_2 marker and is passed a cast null. That null only picks the public constructor, which then forwards to this(). Neither j0_2 nor g_2 says what it is. j0_2.d is presumably a set-of helper, and g_2 a constructor marker, but nothing in the file confirms either.

I'm switching to SetsKt.setOf and DefaultConstructorMarker. The companion call can then pass plain null, because only the one single-argument constructor matches it. The same sort of renaming is happening across the coroutine context classes, such as g_2 becoming CoroutineContext. It is worth checking that the g_2 in this file is a different class from m1.g_2. Any other callers of these helpers probably need the same treatment. A test should pin down that getSpecialValues holds exactly 7 and 20, is the same instance on repeated calls, and that companion is non-null.